The fields of the shared settings object have names that say nothing about what they hold. The saved "Level" value lives in `width`, "Players" in `cardCount`, "Vibration" in `level`, "GameSpeed" in `flipCount`, and the "InAppLevelHard" string in `playerName`. The settings screen, the profile list and the load, save and reset code therefore read as if they handled board sizes and player names, and that makes them easy to break. Please give each setting a name that matches its meaning. Existing users' saved configuration must keep loading with the same values and defaults.

Right now `GlobalVariables` loads the configuration file into `settings` by parsing each property into a field whose name has nothing to do with it. "Level" goes to `width`, "Folder" to `height`, "Players" to `cardCount`, "PlayerSelected" to `pairCount`, "Vibration" to `level`, "GameSpeed" to `flipCount`, and "InAppLevelHard" to `playerName`. `resetSettings` and the save routine repeat the same odd pairing, and `checkLicense` follows it too, reading `width` and writing `isPaused`. The code works only because every reader and writer agrees on the mismatch. A reader who sees `settings.level` would assume it means the game level, but here it holds the vibration flag.

The cause is the `GameState` field names. I am renaming them to match their meaning: `level`, `cardsType`, `playerMode`, `selectedPlayer`, `vibrationEnabled`, `speed`, `deviceKey` and `hardUnlocked`. I also drop names like `width`, `height`, `pairCount`, `flipCount`, `playerName` and `isPaused`. That breaks this file, so it has to follow. Each property key moves to the field that now bears its meaning. I could instead keep the old fields and add accessor methods with good names. That would leave two vocabularies side by side, and the point is to get rid of the misleading one. A straight rename keeps each line a one-to-one swap.

The property keys written to disk stay exactly as they are: "Level", "Folder", "Players", "PlayerSelected", "Vibration", "GameSpeed", "InAppLevelHard" and "Version". Changing them would silently reset every existing user's settings on upgrade. The defaults in `resetSettings` keep their values and only move to the new names. The level is 0, the cards type 1, the player mode 0, the selected player -1, vibration 1 and speed 2. The null check on the "InAppLevelHard" value still throws to trigger a reset. The version branch for values under 7 and the `preserveLevelHard` flag behave as before, now clearing `deviceKey` instead of `playerName`.

One trap is that `cardCount` survives in `GameState` with a different meaning. The settings click listener compares it against 1000 to decide whether the folder option is allowed. Before this, `cardCount` held the "Players" value here, so I need to make sure no place in this file still writes the player mode into it. Elsewhere, the profile click listener switches from `pairCount` to `selectedPlayer`, and the settings click listener and the new settings list adapter use `speed`, `cardsType`, `playerMode` and `hardUnlocked`. Any remaining users of the old names in files I haven't gone through yet will show up as compile errors, which is the useful part of doing a pure rename.

A test should pin down the round trip. Saving settings with distinct values in each field, then loading them, should give back every value in the same field. The written file should contain each value under the same key it used before the rename. A second check is that `resetSettings(true)` keeps `deviceKey` while `resetSettings(false)` clears it, and that both restore the documented defaults. Finally, loading a file that lacks "InAppLevelHard" should still fall back to a reset.